Deserializing a Money value fails whenever the parsed JSON gives `numberStripped` as something other than a BigDecimal, for example an Integer or Long for a whole amount. Any numeric amount should deserialize into a Money with the given currency, rather than being rejected.

The deserializer reads `numberStripped` from the parsed JSONObject and only builds a Money via `Money.of` when that value is a BigDecimal. Anything else falls through to the throwing path. The parser probably hands back an Integer or Long for whole amounts like 100 and a BigDecimal only for amounts with a fraction. That would explain why some perfectly valid serialized amounts get rejected.

I'll widen the check to any Number. A BigDecimal passes through as is. Other numbers become a BigDecimal through their `toString()` form rather than `doubleValue()`, so a Long keeps every digit. A Float or Double converted that way keeps its short decimal text instead of the binary expansion. Missing or non-numeric values still throw, so the comment only needs "BigDecimal" changed to "numeric". A NaN or infinite Double would make the BigDecimal constructor throw NumberFormatException, which is acceptable. Tests should cover Integer, Long, and BigDecimal amounts round-tripping with the currency, and a string amount still failing.